The grievance form binding does not compile against its abstract base. The base class keeps the bound view model in a protected field named `mViewModel`, following the usual data-binding convention. The concrete binding still reads and writes a field called `viewModel`, which the base does not declare. Every path that touches the view model fails to resolve: the text watchers, the spinner selection callbacks, the click callbacks, the setter and the binding pass. The form needs to build again and behave exactly as before. Sibling item bindings are being aligned to the same naming.

Today `GrievanceFormBinding` stores and reads its model through a field named `viewModel`. It uses that field in several places. The description and image-name inverse-binding listeners read it to push typed text into the ticket. `setViewModel` assigns it before raising the dirty bit. The item-selected callback uses it to route category and type selections. The click callback uses it for upload, clearing the attachment, next step and track grievance. `executeBindings` takes it as a local copy. None of these places does anything to the model except dereference the same field.

The cause is a naming mismatch with `GrievanceFormBindingBase`. That base declares `protected GrievanceViewModel mViewModel`, and no field named `viewModel` exists anywhere in the hierarchy, so each reference fails. Other bindings are moving to the same name in this change. `WingItemBinding` and `NocItemDetailsBinding` switch to `mViewModel`, and the new `FlatItemBinding` base declares `mViewModel` together with a getter. So `mViewModel` is clearly the established name.

I could instead add a `viewModel` field to the base, or declare one locally in the subclass. Neither fits. The base is shared and matches generated-binding convention, where `m`-prefixed fields sit behind `setViewModel`. A second field in the subclass would shadow the intended storage, and the two fields could drift apart if anything else writes the base field. The simplest correct fix is to rename every use in this class to `mViewModel` and keep the logic exactly as it is.

Behaviour must not change. Each callback still copies the field into a local first, and every use of that local is guarded by a null check, so an event that arrives before a model is set still does nothing. In the item-selected path, source id 1 goes to `onCategorySelected`, source id 2 goes to `onTypeSelected`, and any other id does nothing. In the click path, only the outer branch and source ids 4, 5 and 6 are visible to me. Id 6 goes to `onTrackGrievanceClick`, 5 to `onNextStepClick`, and 4 to `clearAttachment`. `onUploadClick` is reached when the outer check fails, and that outer condition is above what I'm looking at. `setViewModel` still assigns the field before it takes the lock and raises the dirty flag, so the next `executeBindings` reads the new model.

Callers need a look too. The language fragment now calls `setViewModel` explicitly instead of the property syntax, which suggests callers should go through the setter rather than a field. I should check that nothing outside the binding touches a `viewModel` field on `GrievanceFormBinding` or its base. I also need to confirm that the other bindings deriving from shared bases all compile against `mViewModel`.

For tests, the main signal is that the module compiles. Beyond that, a test should check that after `setViewModel` the click sources call the right view-model methods. It should check that category and type selections reach their handlers with the same arguments. It should check that typing in the description input updates the ticket's LiveData. Finally, it should check that every callback is a no-op when no view model has been set.